The landscape one-day trend widget needs a tick (deal detail) list. It should show the same rows as the five-day landscape widget's list: price, volume in lots, and colouring. Today the row adapter only works with the five-day widget, so that layout cannot be reused. The one-day screen also needs a way to stop taking in new tick lists while the user is on certain tabs, and to start again when they turn that off.

DealDetailAdapter2 holds its owner typed as Qii5DayTrendLandscapeWidget. When it binds a row, it reads owner.mTickViewModel directly in two places: once to get the Stock for formatting the price, and once for stocksPerHand, where any value at or below 1e-3 falls back to 100. That hard coupling is why the one-day landscape widget, QiiTrendLandscapeWidget, cannot use it. I could copy the whole adapter, but the row-binding logic is the part worth sharing, and a copy would drift. So I'll loosen the owner field and constructor to a plain View and send both reads through one package-private method, getTickViewModel(). In the base class it casts owner to Qii5DayTrendLandscapeWidget, which keeps current behaviour for the five-day widget. A new subclass, DealDetailAdapter, overrides the method to read QiiTrendLandscapeWidget's mTickViewModel. It also adds a constant-mode flag that makes setDealDetails ignore new lists while the flag is on.

The cast means a wrong owner type fails only at bind time, not at compile time. That is acceptable because each constructor is used only by its own widget, but the subclass constructor should stay typed to QiiTrendLandscapeWidget. Tests should pin down a few things: the one-day adapter formats rows with its own widget's stock and lot size; the 1e-3 lot fallback still gives volume 2500 shown as 25; and setDealDetails while constant mode is on leaves the current items unchanged. The one-day widget itself still needs a look to create this adapter and let its tabs toggle the mode.